When a spinner's server action fails or returns an error text such as "Authentication failed", the spinner still treats that reply as data. It gets populated with garbage, and the text is stored in dataString. Failed or non-row replies should leave the spinner and its stored data untouched. An empty reply should still count as a valid empty list.

Today onActionComplete checks only that the action is mServerAction. It ignores isSuccess entirely, then calls populateSpinner(data) and overwrites dataString. So an error message from the server becomes spinner content and is kept as if it were the last good result. I want two guards. The first is isSuccess. The second is a shape check, because a reply can come back as "successful" yet still be error text. For the shape check I split data with FormatHelper.splitLevel2InputString into rows, then split each row with splitInputString. Every row must have more fields than the larger of getIndexUUID() and getIndexName(). Otherwise populateSpinner would probably index past the end of the row.

There are a few edge cases. If there is no column mapping, I can't judge the shape, so I accept the data, which keeps the current behaviour of storing dataString without a mapping. An empty reply also stays accepted as an empty list. Tests should cover four cases: a failed action leaves dataString unchanged, success with error text is rejected, success with well-formed rows populates the spinner, and an empty string is accepted.